On the station location (map) screen the title bar has no way out. The second title slot is hidden and does nothing, and the project name text ("安全用电管理平台") is static. Users who reach the map have no direct way back to the home screen, and no way to switch to a plain list of the group's stations. Tapping the title slot should return to home. Tapping the project name should open the station list for the current group.

Right now the header setup hides both titleLayout0 and titleLayout1 and clears their click listeners. projectNameView only gets its text and text size and has no listener. The activity already routes clicks through its onClick switch, which handles cases such as opening MeActivity and the message station layout, so the natural fix is to reuse that switch. I won't hang anonymous listeners on the views. I'll make titleLayout1 visible and set this as its listener, set this on project_name too, and add two cases. R.id.title_layout1 opens HomeActivity through openActivity. R.id.project_name builds an Intent for StationListActivity and passes groupStation under the "GroupProjectStationBean" extra, so the list knows which group it shows. openActivity takes only a class, so here I use a plain Intent with startActivity. titleLayout0 stays invisible with no listener.

I still need to check how StationListActivity reads that extra. If groupStation can be null at the time of the tap, the list gets a null extra, so its handling of that case needs a look. HomeActivity and StationListActivity need imports. A Robolectric test should open the map screen and click title_layout1. It should then assert that the next started activity is HomeActivity. After clicking project_name it should assert that StationListActivity starts.